The account tests are supposed to describe what a user sees on screen, but some of them go behind the screens. The registration test asks the backend service for an SMS code and decodes it, then asks the service whether a login works. The logout test checks a stored preference instead of visible behaviour. Those checks tie the tests to service and storage details. They also rely on preferences carrying over from earlier tests, so they can pass or fail depending on test order. The tests should assert only on what the screens do.

In the registration test, step 2 calls `new UserService().getVerifyCode` for another number, strips the digits from the reply and divides by 369 to recover the SMS code. That works only because the test knows how the stub encodes its answer. After the click it calls `UserService().login` to confirm no account was created. But the test's own comment says the image code's refresh throws before any request goes out, and the test already expects a `StringIndexOutOfBoundsException` from `btn_next`. So the SMS code's value never matters, and "0000" shows the same path. The extra service calls also send requests the screen never sends, which is probably noise against a stub server that answers in order. I'm dropping both, along with the `UserService` import.

The logout test asserts `AppPrefs.getInstance().getMobile()` is still "13800000001" after logout. Robolectric keeps statics between tests, so the `AppPrefs` singleton can keep an earlier test's preferences. I'm resetting that singleton in `TestSupport.server()` so each test starts clean. That makes this assertion about internal storage fragile, and it isn't something the user sees anyway. What the test really cares about is still checked: `loadUserBean()` is null, the next activity is `LoginActivity`, and main is finishing. So I'm removing the preference assertion and the `AppPrefs` import.

The same cleanup reaches other tests. The main-screen test stops asserting `isSetTags` and still checks the push stub's stored tags. The house tests choose a community through the UI rather than saving a bean fetched from the service. What the registration test must still pin down: a registered number gives the "该手机号已注册" toast, a new number opens the input box with no image code drawn, and clicking next with filled fields throws before any request.